A request built with a DynamicBox switches the box to its loading layout when Volley reads the request params. Volley does that on its network thread, so the loading layout is changed off the main thread. That can crash the app or break the UI. The loading layout should still appear as the request goes out, but be shown from the main thread.

Today the JsonObjectRequest constructor that takes a DynamicBox keeps it. getParams then calls dynamicBox.showLoadingLayout() directly before returning mParams. Volley calls getParams while it builds the POST body, on its network dispatcher thread and not the UI thread. So the view changes happen on a background thread, where Android may throw or leave the views half-updated. My fix keeps the timing, since the box should still flip when the body is built. I post the showLoadingLayout call to a Handler bound to Looper.getMainLooper(). I can't use runOnUiThread because the request holds no Activity. I also don't want to show the loading layout in the constructor, because that would change when it appears.

The dynamicBox field is read inside the anonymous Runnable. That compiles only if it is a field, so probably it is one. The null check stays outside the post, and the params return value is unchanged. getParams may run more than once, and each call posts another show, which is harmless. I update the constructor's doc comment to say the loading layout is shown on the main thread. A Robolectric test should show that after the request body is built, the box shows loading once the main looper is idled, and not before.